The AR/radar helper classes use names that differ across callers for the same operations. Examples are attachController vs configure for setup, clearPoints for resetting the radar, and setFrozen/setRunning for pause and resume. The API should be unified under consistent names, and every caller, including this choose-point page, should compile against it.

In this page the AR view manager gets wired to its controller through arViewManager.attachController(arController, distanceSteps, "CATASTO", "TAF_MAXDIST"). Before each redraw, updateRadar calls radar.clearPoints(). The helper classes are being renamed so that configuration is called setup everywhere, which matches arController.setup in the pick activity. The radar reset becomes clear(), matching radarView.clear() in the pick-near fragment. Once that happens, these two calls no longer resolve. The fix here is a straight rename: same arguments, same "CATASTO"/"TAF_MAXDIST" key pair, same place in the flow. I am not adding forwarding aliases, because keeping the old names alongside the new ones would bring back the inconsistency this work removes.

This page makes no other calls to the renamed methods, so these two sites are the whole edit here. Other callers of findNearestPoint, setFrozen, setRunning and setTargetPoint still need a search across the project. A test should confirm that the page builds and that the radar really empties on each updateRadar before points are re-added. Old markers must not build up.